The background-music path no longer holds together. The article screen now works with a single music controller, a play-request helper and a track type that live in new packages. The delayed-post dispatcher still expects the older controller, request and track classes and the older field names. A request to play a track should reach the same controller the rest of the app uses. That controller should record the track and start it from the beginning, with the requested looping and auto-start settings. The whole thing must compile again.

In its play branch, the dispatcher does the following. It lazily creates the controller singleton if needed. It casts `target` to the old `PlayRequest` and reads `track`, `looping` and `restart`. Then, under the controller's lock, it checks `shouldPlay(item)`. If that passes, it stores the item in `currentTrack`, resets `position` to 0, and copies the two flags. The problem is that the article screen and the new request helper post this same runnable with the request object as `target`. The helper's fields are `source`, `looping` and `autoStart`. The controller the app now uses is `audio.VolumeController`, whose field is `track`. So the cast and the field names here no longer match anything.

I could keep the old classes and bridge them. But that leaves two controller classes, each with its own static `instance`. The new `VolumeController.stop()` and `shouldPlay` read that class's `instance`, `track` and `session`. A second singleton means a stop from the screen would never pause what this runnable started. So I retarget the imports instead: `audio.VolumeController`, `media.Track` and the new helper. I read `req.source` and `req.autoStart` and write `ctrl.track`. The rest of the branch stays as it is. The same cleanup touches two other imports. `SwipeDismissBehavior` now comes from a local `behavior` package. The case 10 consumer type becomes `O.h_2`, an unclear name. I still need to confirm that it exposes a matching `accept` and that the other branches using these types still compile.

A test should post a request for a track with looping on and auto-start off, then check four things on the controller: `track`, `position` at 0, `looping` true and `restart` false. A second request for the same path while the session is prepared should leave the controller untouched, because `shouldPlay` compares paths. If there is no session or it is not prepared, the request should be accepted.